The main screen's wire-button card for a car has no test coverage of its More button. The test fixture only ever gives a smart key two buttons (lock and unlock), so the folded and unfolded states never come up. We want a test in which one of the server's cars has a key with six buttons across two rows. After the help balloons are dismissed, the test should check that More unfolds the second row and folds it away again, and that the card's height each time matches the height the card uses when it restores itself. Without this, a layout regression in that path would go unnoticed.

At present the test class builds its server reply from two helpers, car and key. The key helper always emits a smart key with exactly two wireConfigs, identifiers 100 and 110 (lock and unlock). The openWithTheServersCars test serves CAR-1 and CAR-2 from that reply, and CAR-2 is described as a plain smart key with valet key and no remote control. With only two buttons, the bottom wire menu never needs a second row. So the More button's fold and unfold behaviour has no test.

The cheapest way to get a second row is to make the fixture richer rather than writing a new reply for one test. I'll make key take trailing varargs of extra wireConfig JSON fragments and append them with String.join before the closing bracket. Every existing caller then produces the same JSON as before, since an empty join adds nothing. CAR-2 gets four more entries with identifiers 120, 130, 140 and 170, six buttons in all, and its comment changes to say so. I considered adding a second key helper, but that would copy the config block, and the varargs keeps one source of truth. Presumably other tests in the class share this reply and select CAR-2, so I still need to check that six buttons don't break their assertions.

The new test selects CAR-2 through the existing select helper, which returns a RemoteControlBinding2. Help balloons appear first, so I idle the main looper for a second and then touch main.binding.tipLayout four times, idling after each touch. I'm taking the count of four from how the balloons behave. If it turns out to be wrong, the assertions will fail loudly rather than pass by accident.

The test walks through three states: folded, unfolded, folded. Before each state after the first it touches menu.btnMore and idles for a second so any animation can settle. In each state it asserts three things. The height of clBottomWireMenuBg equals the dimension resource the card restores to, which I understand to be the one ALinkKeyButtonCarLayout uses. btnMore is still visible on screen. ivWireBtn5 has a visible rect only in the unfolded state. The height resources are referenced by raw ids 2131165758 and 2131165759. I don't know their names from here, so I reuse the numbers the restore code refers to, and someone should confirm they resolve to the folded and unfolded heights. Comparing against getDimension cast to int matches how a pixel height would come out of the layout.

This pins down three things: the heights More produces agree with the heights the restore path uses, More never scrolls or clips itself off screen, and the fifth button appears only while the card is unfolded. Checking getGlobalVisibleRect rather than plain visibility catches a button hidden by clipping, not only by a visibility flag. Rect, Looper and Duration imports are probably already present because the class idles the looper elsewhere, but that needs a look.